When the device reports a play response whose position matches the paragraph of the currently selected lyric item, the response reaches the device report channel twice. Each play report should be delivered exactly once, whether or not it matches the selected paragraph.

Right now, after converting the byte array into a play response, the receiver checks the interior adapter. If the item at `selectedPosition` has a paragraph and `param1` equals that paragraph's `position`, it calls `trySend` on `deviceReportChannel`. It then calls `trySend` again unconditionally after the block. A matching report is therefore queued twice, and consumers probably react to the same event twice. A non-matching report, or one arriving when the adapter is null, is sent once.

The smallest fix is to track whether the matching branch already sent the response, and to make the trailing send conditional on that. I could instead delete the matching branch's send, since the outcome is the same single send. Keeping a flag leaves room for the matching path to diverge later. Tests should cover three cases: a matching report emits exactly one element, a non-matching report emits one, and a null adapter or missing paragraph still emits one.